When the review list (the 回评 entry in the mark screen's menu) gets a successful getBufferList reply that carries no data section, the screen fails instead of treating it as an empty list. It should behave like any empty page: show "暂无数据" and leave the user unable to operate.

In BufferLoadCallback2, when the flag is "1" the callback makes the commit button visible and then reads data.getData().getBufferTask() directly. A reply such as {'flag':'1','msg':'操作成功'} has no data object, so getData() returns null and the call throws before any list handling runs. The code already checks whether bufferTasks is null or empty before setting taskList and hasTask. So the smallest fix is to treat a missing data object as a null task list and let that existing path handle it. I don't want a separate early return, because it would skip the refresh and button handling that run around it. The empty branch probably produces the "暂无数据" toast, but I still need to confirm that.

A test in MarkActivityTest should open the activity and stub getBufferList with the data-less reply. It then clicks bt_menu and the huiping entry in the popup, waits for the "暂无数据" toast, and asserts that canOperate stays false.